In the ad request code, the private constant named apiKey is only ever used as the request path, so the name misleads readers. The local request variable sp is also cryptic. Both should get descriptive names, with requests and results left exactly as they are.

Today fetchAdList builds a ServerParams in a local called sp. It calls logAdState, sets the path from the static field apiKey, and sets the body from a literal with a resource string stripped out. It then hands sp to ApiClient.request with a List<AdInfo> type token. The field is never used as a key. It only feeds setPath, so the name apiKey suggests a credential it is not. I'm renaming it adServiceName to say what it holds. I'm renaming sp to params, the same name I'm giving the equivalent local in ConfigApi.fetchConfig so the two read alike.

This is purely a rename. The string expressions, the call order and the type token all stay the same. The field is private, so nothing outside the class can refer to it. Any test only needs to confirm that the path, body and parsed type sent through ApiClient.request are unchanged.